Setting a gallery image as wallpaper misbehaves when something goes wrong. If copying the image out fails partway, a partial file is left behind and can still be handed to the system as if it were a valid picture. When no file can be offered, the user gets no message at all. Asset streams and media-store cursors are also left open after use, and the check for empty file-name entries compares strings by reference, so it may not behave reliably. Failures should clean up after themselves, tell the user, and release what they opened.

Today the export path parses `targetFileUri` into `result` before the copy runs, so `result` is returned even when the copy throws an `IOException`. The catch only prints the stack trace, leaving the target file missing or partial on disk. The next step can then pass that file on for ATTACH_DATA or a wallpaper chooser. I want the catch to delete `targetFile`, so a half-written file never survives a failed copy. Changing the return value itself would mean reworking how callers use `result`, which I would rather not do. I will update the comment above the assignment so it states both that `result` is still returned and that the partial file is removed.

In the offering step, the media-store cursor `c` is queried to look up or insert the image, but it is never closed. I will close it, guarded against null, right after the lookup and before the `resultUri2` check, so it is released on every path that follows. The branch that offers the file currently has no else, so when there is nothing to offer the user sees nothing. I will add an else that shows the existing `failed_to_set_wallpaper` string as a long toast. The same string is probably already used for wallpaper failures, so no new resource is needed.

Both places that call `WallpaperManager.setStream` open an asset stream and never close it. Wrapping the open in try-with-resources closes it whether `setStream` succeeds or throws. The existing catch still lowers `wallpaperSetPending` on failure, because an IOException from open or close propagates to it. The flag stays raised before the open, since the broadcast from `setStream` needs to see it. The asset-path helper tests `fileName != ""`, which compares references. I will switch it to `!"".equals(fileName)`, which compares contents and also copes with a null entry.

The companion content activity has the same flaws and gets the same fixes: deleting the partial file, closing the cursor, try-with-resources, the toast, and `equals` in `getPhotoPath`. A test should check that a failed copy leaves no file at the target path, that an empty entry in the file-name array yields an empty asset path, and that the failure toast appears when there is nothing to offer.